The main screen's pager still offers a way to turn swiping between pages back on, even though pages are only ever picked from the bottom bar. Swiping should simply stay off, with no switch to enable it, so the pager's behaviour is fixed and cannot be changed by mistake.

MainPager keeps an mScrollable flag that is false by default, plus a public setScrollable to change it. Both onInterceptTouchEvent and onTouchEvent return mScrollable && the super call, so with the default value no touch ever reaches ViewPager's drag handling. The flag only keeps alive an option the main screen does not want: pages come from the bottom bar, and setCurrentItem always forwards with smoothScroll false. This matches other cleanup in the same change, where FixedSpeedViewPager loses setScrollDuration and GlobalConfig loses setDev in favour of fixed values.

I'm dropping the field and the setter and having both touch methods return false outright. I could leave the flag and just make the setter private, but a flag with no way to set it is dead state. Any caller of setScrollable still needs a look, since it won't compile once the setter is gone. The class comment needs to stop pointing at setScrollable. A test should pin down that both touch methods return false for any MotionEvent, and that setCurrentItem(int) still switches pages without animation.